The stock and sold labels in CloudIndexAdapter, like similar labels across the adapters and activities, are filled through calls on androidx.lifecycle.c0_2. That helper is unclear to read and does not belong under that package. The labels should show the same label-plus-value text while depending only on plain code.

Right now CloudIndexAdapter calls c0_2.B with the inventory or sold label, a value, and the TextView. A call that passes "0" handles an empty stock or sales value. As I read it, B joins its two strings and writes the result into the view. What c0_2 does inside is unclear, and so is why it lives under androidx.lifecycle. Every caller depends on that helper, which makes the labels hard to follow. The other screens use B and C the same way, with two or three parts. SellOrderDetailsActivity uses n and h, and OutGoodCartActivity uses h, for amounts divided by 1000.

I plan to set each TextView's text directly from the getString label plus the value. I will keep the empty-value branches so an empty stock or sales still shows "0". Then I will drop the c0_2 import here and in each of the other files. A wrapper utility would just bring back the same opaque hop, so direct assignment is better. I still need to look at whether B adds any separator or styling beyond simple joining. A test should pin the text for a present value, an empty stock and an empty sales.